The d-day activity and the widget provider are hard to read because several names say the wrong thing. The field holding the "Allupdate" preference is called widgetCount, though it is a 0/1 flag for whether to refresh everything. The field holding a whole-day difference is called diffMillis. The day-difference helper has a stray expression whose result is thrown away. Other names are unclear too, such as str_date, id_int and str, and some calls are redundant. I want the code to read clearly, with no change in behaviour, so that later fixes start from readable code.

The activity reads two values from the "Widget_ID" preferences in loadWidgetPrefs. One is the widget id. The other is the "Allupdate" int, which goes into a static field named widgetCount. onCreate then branches on that field. At 0 it copies the id into the "First" preferences and shows the list. At 1 it builds a DatabaseHelper and recomputes the d-days. The provider's comment on saveWidgetState describes the stored value as "1 : all update, 0 : not all update", so it is a mode flag, not a count. I'm renaming the field allUpdate to match the key. I'll also rename the provider's saveWidgetState parameter, currently afterSetup, to allUpdate, so both ends of that preference use one name.

calcDday and initDates both divide the millisecond difference by (1000 * 60 * 60 * 24) and store the result in diffMillis. After that division the value is a count of days, and the name would lead someone to divide again or compare it against a millisecond span. I'm renaming it diffDays. The arithmetic stays exactly as it is. That matters here because the comment in calcDday depends on truncation toward zero and on the order in which targetDay and todayMillis are built to produce "D-1", "D+1" and "D+2". initDates still sets dayDiff to diffDays + 1, which calcDday overwrites later.

getDayDiff contains a call to Math.abs on dayDiff, split across two lines, whose return value is discarded. It has no effect, so I'm removing it; nothing observable changes. With it gone, both branches assign dayDiff to result. Whether the method should really return an absolute value is a separate question. It needs its own look against how calcDday builds the label, and I'm not mixing it into a rename.

In the refresh loop over chicle_day, str_date becomes date. The where-argument currently wraps cursor.getString(0) in String.valueOf, which adds nothing for a non-null string. The one difference is that a null would come out as the text "null". Since _ID is the row key it is probably never null, but that is the single case where the wrapper's removal could matter.

In the provider's receive handler, id_int becomes widgetId and str becomes text. onUpdate also fetches its own AppWidgetManager through getInstance, even though one is passed in as a parameter. I'm using the parameter and dropping the local. Several things stay as they are: the parse-or-return on a bad "widget" extra, the isOwnWidget check, and the "null" text when an extra is missing.

Since this is meant to preserve behaviour, a test should pin down that behaviour rather than the names. calcDday should give the same labels for tomorrow, today, yesterday and two days ago. With "Allupdate" at 0, onCreate should write the id under "WidgetId" in "First". At 1, every chicle_day row should have its dday updated by _ID. The provider's onUpdate should still get the same widget ids for its ComponentName. I'll also search the project for any remaining reference to widgetCount or diffMillis.